The capture-intent test (A7: another app's IMAGE_CAPTURE is shot, confirmed and answered; VIDEO_CAPTURE reaches the video view) does not rely on the device the program start already simulates. Instead it builds its own. It borrows a JPEG camera shadow and a polling helper from the photo capture test. It mounts external storage, registers disk stats and the media provider itself. It pushes fake preview frames by hand. It also runs a background thread that advances the system clock so a timed wait inside the still capture can finish. This rig can drift from the phone that a manual start plays. The test should run against that same simulated phone and only drive the user's actions.

Right now `CaptureIntentTest` is annotated with `@Config(shadows = PhotoCaptureTest.JpegCamera.class)`, so it depends on a camera shadow that another test class defines. It also imports `await` from `PhotoCaptureTest`. After `ProgramStart.prepareDevice`, its `start` helper sets the external storage state to mounted, registers `StatFs` figures for the external storage directory, and sets up `LegacyMediaProvider` under the "media" authority. Only then does it build the activity. Those are device facts, and the test is repeating them.

In `shootAndConfirm`, four times over, it calls `await(() -> true)`, sleeps 50 ms, and pushes an empty 640×480 NV21-sized buffer through `shadowOf(camera).invokePreviewCallback`. The test is forging the frames that a previewing camera would deliver on its own. Then it starts a daemon "device clock" thread that advances `ShadowSystemClock` by 50 ms every 50 ms. The comment says CamStill waits on a timed `ConditionVariable`, and that wait would never end on a frozen clock. The tap, the review check on `CameraPhotoView` and `yesBTN`, and the confirm all happen inside a try/finally that stops the clock. Every piece of this is scaffolding that stands in for a phone.

The device simulation is moving into the start package. `ProgramStart.prepareDevice` now plays a phone from a table selected by `-Dstart.model`, with a camera shadow, `PhoneCamera`. I intend to lean on that and drop the test's own rig. `JpegCamera`, `jpegBytes` and the shared `await` are being taken out of `PhotoCaptureTest`, and `await` now lives on `ProgramStart`. So the static import has to follow it there, and the `@Config` shadow reference has to go, or this class will not compile.

I could keep the hand-fed frames and the clock thread and just repoint the imports. But that would leave this test checking a camera that no phone behaves like. It would also keep time advancing on a separate thread while the main looper is being pumped. Instead I cast `shadowOf(previewingCamera())` to `PhoneCamera` and read `getPreviewFrameCount()`. Then I await until at least three more frames have arrived than when I started. That waits on the phone's own preview rather than simulating it, and the threshold is relative, so frames delivered before the call do not count. I am assuming `PhoneCamera` delivers frames itself, answers the four-argument `takePicture` with a JPEG, and lets CamStill's timed wait finish without a test-driven clock. That needs a check in its source before I delete the thread. If it does not hold, the review assertion will time out rather than pass falsely.

I am also removing the storage mount, the `StatFs` registration and the media provider setup from `start`. That is only right if `prepareDevice` now does all three, which is probably the case given where the device setup is heading. I still need to confirm it. Without a mounted volume and free space, the app would probably refuse to shoot, and the intent's answer would fail. The `PhotoCaptureTest.previewingCamera` and `tap` helpers stay and are still imported from there. The unused `Camera`, `Duration`, `ShadowEnvironment`, `ShadowStatFs` and `ShadowSystemClock` imports go.

The test should keep its existing assertions and run them against the simulated phone: the preview runs, new preview frames arrive, the still bar has a shutter, the tap brings up `CameraPhotoView` with a visible `yesBTN`, and confirming finishes the activity. The VIDEO_CAPTURE case should still reach the video view with no special setup. It is also worth running the class under a model other than the default Nexus 6 to see that the phone table drives it.